The shift-click transfer and merge logic in the iron golem armor container is hard to follow because its local variables have opaque names: two different stacks are called "itemstack" and "itemstack1", a success boolean is just "flag", a running total is "j", and a second slot is "slot1". The doc comment even explains the merge math in terms of "j". Anyone reviewing or fixing this code has to trace every line to know which stack is which. I'd like these locals, and the comment that refers to them, to have descriptive names, with no change in behaviour.

Two methods are involved. The transfer method, func_82846_b, handles a shift-click. It takes a copy of the clicked slot's stack as a snapshot, then moves the live stack between the armor slot at index 0, the main inventory and the hotbar. At the end it compares the live count with the snapshot's count to decide whether anything moved, and it returns the snapshot. The merge helper, func_75135_a, first tops up matching stacks in the target range, checking slot validity before it does, and then fills the first empty valid slot. The method names are unclear, but they are overrides and have to stay as they are. Only the locals are in scope.

The real problem is that the snapshot and the live stack are told apart only by a trailing "1". The final comparison, "if itemstack1 count equals itemstack count, return empty", only makes sense once you know which one is being mutated. I'll rename the snapshot to original and the live stack to slotStack. Those names say what each one is: the pre-move copy, and the stack that actually sits in the slot. The return value then reads as "return the original stack", which is what callers expect.

In the merge helper, flag becomes merged, because it records whether any items landed anywhere. j becomes combined, because it is the target's count plus the incoming count, and it is checked against maxSize, the smaller of the slot limit and the stack's max size. The second loop declares its own slot1 and itemstack1. These live in a separate block from the first loop's locals, so I can reuse the names slot and slotStack there. In both loops the variable means the same thing: the candidate slot and its current contents. I'll keep i, startIndex, endIndex, reverseDirection and maxSize, since they are already readable. I also won't wrap the field accessors or pull out helper methods. Doing that would change structure, and it would make it harder to confirm that nothing else moved.

The Javadoc example says that 40 items onto 30 with a limit of 64 gives "j = 70", leaving 64 in the target and 6 remaining. That reference has to become combined, or the comment will point at a variable that no longer exists. The other comments, about slot ordering and about returning empty to stop repeated transfers, don't name any locals, so they stay as written.

The edge cases are about scoping, not logic. The renamed slotStack in the transfer method has the same name as the locals in the merge helper, but they are in different methods, so nothing is shadowed. The two slotStack declarations inside func_75135_a sit in sibling blocks: the first loop body and the second loop body. Because of that they don't collide, and the outer stack parameter is never shadowed. Every comparison, bound and return path has to stay exactly as it is. That includes the index checks against 1 and 28, the true and false direction arguments, and each early return of the empty stack. A careful read should confirm that each renamed use maps one-to-one onto the old name. Nothing outside these two methods refers to these locals.

This is behaviour-neutral, so the existing container tests, if there are any, should pass unchanged. Anything worth pinning down covers the logic the names now describe. Shift-clicking from the armor slot should land items in the player slots, filling the last slot first. Shift-clicking armor from a player slot should go to the armor slot. Merging 40 onto a stack of 30 with a limit of 64 should leave 64 and 6. The transfer should return empty when the slot's count doesn't change.